When the same item is shown in more than one table row, for example in two editors of one model, an edit made in one row leaves the other rows and their listeners unaware of it. Every row showing the item should learn of the change, so all views stay consistent.

Today an Item holds only its name, value and property map, and knows nothing about the rows that display it. When an ItemRow writes a new value, only that row is in a position to fire a "value" change up its own NodeContainer chain. Any other row bound to the same item has no way to hear about it, so its containers' PropertyChangeListeners miss the edit. I want the item itself to keep a list of Binding objects and notify each of them with the old and new values. ItemRow then calls notifyBindings after setValue, and each row forwards the change to its parent through fireNodeChange.

I prefer a plain list of bindings over putting PropertyChangeSupport on Item, because it keeps Item free of java.beans and matches the Binding interface that rows already implement. notifyBindings loops over a copy of the list, so a binding can remove itself during notification without breaking the loop. A row whose parent is null simply ignores the call. Whatever code builds or clears rows still needs a look: it must call attachRow when it creates a row and removeBinding when it drops one, so stale rows stop receiving changes. A test should bind two rows under different containers to one item, edit through one of them, and check that listeners on both containers get the "value" change with the correct old and new values. It should also check that a row removed with removeBinding gets nothing.